The track info feature in the Audio599584 activity cannot be built. When a user asks for track info, the dialog code hands the work to helper objects whose class names are unclear `$`-numbered identifiers that probably do not resolve to real classes, so the activity does not compile. The wanted outcome is that it builds and behaves as intended. Live streams, assets and files should each get their metadata lookup and then the info dialog. A failed lookup should still show the dialog. With no item, the user should get the "unable to get track info" message.

In the dialog-creation path for the "getting track info" dialog, the code branches on the pending item. A live stream whose URL is worth trying gets an HtmlMetadataTask. An asset or file gets an AssetMetadataTask or a FileMetadataTask with a TrackInfoCallback. If an asset cannot be opened, a fallback is posted to the handler. With no item, an error runnable is posted. Each of these builds an object from a class such as Audio599584$16 or $17, and these names are unclear and probably do not compile. The behavior those objects need is plain: forward results, remember a bad stream URL, fill in the track info fields, and swap the progress dialog for the info dialog or a toast.

I plan to give each role a real package-level class with a descriptive name: a load listener, a dialog listener, a fallback runnable and an error runnable. Each one keeps the activity, and the item where it needs one. The sibling activities get the same treatment. Audio599874 uses nested static classes, but I'd rather keep this large activity from growing further. Because the helpers call removeDialog and showDialog with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, those constants drop `private`. The helpers also set lastBadHtml, the trackInfo* fields and showingTrackInfo, and call clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and showTrackInfo. I still need to check that none of these is private.

Edge cases I want to keep are the null checks on handler before posting and the null-trackInfo branch, which blanks artist, album and year. Tests should pin down a few things. Only the NOT_A_STATUS_PAGE and UNREADABLE codes should record lastBadHtml. A failed asset open should still show dialog 2 with the item's title and description. A null item should remove dialog 3 and show the toast.